Stacked or floating bar segments get their value wrong. Each segment currently records its start value, when what it should record is the amount the segment spans. Anything that reads these values then sees the wrong numbers. Each segment should carry its own span, end minus start, in both bar layout paths.

In both places where LabelLayout2 builds a bar segment, it passes startValue as the first argument to SeriesRenderer.addBarSegment. The segment array itself already holds endValue along with the pixel start (clampedStart) and the pixel length (barLength). So the first argument is the only data value, apart from its end, that describes the segment; the other numbers in the array are pixel positions and lengths. Giving it the start means a segment that runs from 10 to 25 reports 10 rather than 15. The first segment in a stack probably starts at zero, which would hide the problem there. I want to pass endValue - startValue instead. That matches barLength, which is also a length and not a position. I am keeping the Object[] layout and its Float/Double boxing unchanged, because the comment warns that the drawing loop casts by position.

Both call sites need the same fix, otherwise the two layout branches would disagree. I should check what addBarSegment does with its first argument, whether it compares it to zero or scales it with valueAxis. That tells me whether a negative difference from reversed values is acceptable there. A test should build a stacked bar whose segment starts at a nonzero value and check that the recorded value equals the span, in both branches.